When a new moment is created from the theme list, a theme vanishes from the list if the moment's subject id doesn't match the clicked theme. Non-matching themes should stay where they are, and only the matching theme should move to the top.

In receiveCreatedMomentMsg I check that mClickParentPosition is within bounds. I then call removeAt on mThemeList at that position before I know whether the created moment belongs to that theme. When checkedTheme.id differs from the moment's subject id, the method returns early. The theme has already been removed and never gets put back, so the list silently loses an entry. I fix this by reading the theme with plain indexing first. I do the removeAt followed by add(0, ...) only after the ids match, so the list is changed only when the move really happens.

On the mismatch path I also reset mClickParentPosition to -1. The stale index then can't be used by a later event. The bounds check at the top already returns for negative values. A test should create a moment whose subject differs from the clicked theme and assert the list is unchanged. A matching subject should still move the theme to index 0.